Across the presenters, each request builder is a local named tmpObj, which says nothing about what it holds. That includes the group lookup in SearchAddGroupPresenter and the invite, permission, SMS and nickname requests. Anyone reading or changing these request methods has to work out what tmpObj is. The wanted outcome is a descriptive, consistent name for the request content in every presenter, with each request's behaviour left exactly as it is.

In the group search method, a local OKHttpContent called tmpObj collects the sdkappid placeholder, the administrator identifier, the current user's signature, a fresh 32-character random string and a fixed JSON list of group IDs. Its getRequestBody() result is then passed to txApiServer.queryTXCommon. The same pattern of a tmpObj local appears in InviteFriendPresenter, FriendPermissionPresenter, GetVerifyCodePresenter and EditUserInfoPresenter. The name is the only problem. I'll rename it to okHttpContent because that follows the type and reads the same in every presenter. Something per-request, like groupQuery, would be more specific, but it would break the uniformity that makes these methods easy to scan side by side.

This is a pure rename, so every use in a method has to change together: the declaration, each addParams call and the getRequestBody() or getMD5MapBodyHasCommon() argument. Otherwise a call site points at an undefined variable. The parameter keys and values, the from-to-type branches in GetVerifyCodePresenter and the observers stay untouched. No test should need to change. If request-building tests exist, they should still see identical bodies for each endpoint, and a clean compile is the main check.